When Google Drive sync processes a change to an attachment file, two things go wrong. If the file's parent folder does not map to a local note, sync can still try to download the attachment against a missing note. If the change is older than the last sync, the attachment is downloaded again even when it is already linked to its note. Sync should skip the download when there is no note, and avoid re-downloading attachments that are already attached.

Right now, when a changed Drive file matches a local Attachment by its Google id, I look up the note from the file's first parent. If the change time is newer than both the attachment's lastChanged and lastSyncTime, downloadAttachment runs even when note is null. Otherwise it runs whenever note is non-null. So the first branch can be handed a null note. The fallback branch re-downloads every changed attachment whose note exists, even though it is probably meant only to repair a missing link.

I'll add a note != null guard to the first condition. For the fallback, I'll download only when the attachment is not already referenced by the note. To check that, I'll add a small helper that queries attachmentRefRepository with AttachmentRefByObjectGlobalId(note.getGlobalId()) and compares each ref's attachment id against attachment.getId(). I'll use equals, since the ids are objects. Tests should cover three cases: a missing parent note triggers no download, an already-linked older change is skipped, and an unlinked attachment still gets downloaded.